The bind-phone screen's presenter implements a generic refresh/load-more interface. "Get SMS code" calls refresh() and "submit" calls loadMore(), so anyone reading the activity or presenter has to rely on comments to know what each call does. The presenter's contract should name the two actual operations, sending the SMS code and binding the phone. The behaviour must stay the same.

Today BindPhonePresenter implements RefreshablePresenter. Its refresh() sends an SMS code to view.getPhone(), and its loadMore() builds a BindPhoneRequest from the phone and code read at that moment. BindPhoneActivity is typed on RefreshablePresenter and wires tv_get_sms_code to refresh() and tv_commit to loadMore(). Nothing in the code is wrong, but the names lie about what the methods do. The same mismatch runs through the other presenters here: EmptyPresenter implements LogoutPresenter, SoftPagerPresenter uses onConfirm/onCancel, and so on. I plan to give each its own interface rather than keep the shared generic ones. Keeping RefreshablePresenter and only adding comments would leave the misleading call sites in place.

For this screen I'll add a PhoneBindingPresenter extending Presenter with sendSmsCode() and bindPhone(). BindPhonePresenter will implement it. BindPhoneActivity's type parameter, import, click handlers and class comment need to change to match. The method bodies stay exactly as they are, including the known gap that the bind request may carry a different phone than the one the code was sent to. I'm renaming, not fixing that here. Whether anything else still references RefreshablePresenter needs a look before deciding if it can go. A test should confirm each button still reaches the right request: the SMS click hits sendSmsCode, and commit posts the bind request.